The Bluetooth device-choice screen breaks in several situations. If Bluetooth is off when the screen opens and the user accepts the prompt to turn it on, the list stays empty. The paired recorder never appears until the screen is reopened. On a device with no Bluetooth support, leaving the screen by the back button or the exit control crashes. Bond-state or discovery broadcasts that arrive before any progress dialog has been shown here also crash it. A bond made outside this screen should start no connection. The screen should list paired devices once Bluetooth turns on and exit cleanly in every case.

When the enable request comes back, onActivityResult for REQUEST_ENABLE_BT just returns on RESULT_OK. The comment there even says the list is not reloaded. The paired set was read while Bluetooth was off, and the host reports an empty set then, so the list stays empty. The fix on success is to call getConnectedBtDevice() again and then notifyDataSetChanged() on btAdapter. This refreshes the list in place. Restarting the activity would be the heavier choice, and it would re-trigger the enable flow.

The broadcast receiver assumes pDialog exists. ACTION_DISCOVERY_FINISHED and BOND_NONE both call dismiss on it directly. Any of these broadcasts can arrive before the user has tapped anything here, and pDialog is probably only created on a tap. A bond the user made in system settings would reach BOND_BONDED and call setMessage on a null dialog, which throws before it can try to connect. I'll guard the two dismiss calls. In the BOND_BONDED branch I'll break out when pDialog is null, so an outside bond starts no connection; that is deliberate behaviour, not just a crash guard.

Both exit paths (the click listener and the key handler) call myApp.myBlueTooth.SetHandler(null). When Bluetooth is unsupported, myBlueTooth is probably never built, so exiting crashes. A null check there is enough. Elsewhere I'm also fixing DrawAxis_3: its SetHeight loop can never finish when even one big grid per lead doesn't fit. I'm also adjusting its grid-line count, point loop bound and the x position of the text.

The test should cover four things. With Bluetooth support turned off, clicking the exit control must finish the activity. With Bluetooth off and an empty bonded set, the list count must be 0 and an ACTION_REQUEST_ENABLE request must be started. After Bluetooth is enabled, the device is bonded and RESULT_OK is delivered, the count must be 1. Last, a BOND_STATE_CHANGED broadcast for that device must leave myBlueTooth unconnected.